In GameView, the field named `gold` is not the player's money. It is a per-paint countdown that forces a few extra map repaints and decides when canMove is cleared. The real currency lives in `gold2`. Anyone reading the shop, battle-reward or save code has to keep this swap in mind, and the comments about "gold" counters are misleading. I want the money field to be called `gold` and the frame countdown to have a name that says what it does. Behaviour, save data and the test harness's view of the money value should all stay correct.

Right now two static ints are named badly. `gold2` holds the player's currency. It gets 1000 for battle types other than 2, 3 and 4, or expPoints after those types, and it is capped at 9999999 each time. The shop purchase path checks it against quantity times the item price and subtracts from it. Sales add half the price and cap it again. The shop screen prints it as "Gold Left", it is passed to SaveData.saveDatabase, and initLevel loads it from dbValues[8] or sets it to 50 on a new game. The field called `gold` is unrelated to money. Handlers set it to 2 after closing menus, shops or dialogs, and initLevel resets it to 0. On each map paint it is decremented while nonzero, with a repaint and serviceRepaints each step, and canMove is cleared once it reaches zero.

The cause is just naming. Someone reading `gold = 2` next to `canMove = true` would reasonably think the player is being paid. The class comment on paintScreen even calls it one of the "gold" counters that painting advances. The existing javadoc on the countdown field already calls it a frame countdown, so `repaintCountdown` fits what it does. The currency can then take the plain name `gold`.

The alternative the code suggests is to keep `gold2` and rename only the countdown to something unambiguous. That avoids touching the currency sites. But "gold2" still implies a second kind of gold that does not exist, and the tests already reach the currency by its string name. A clean rename of both is clearer, as long as I do it in the right order.

Order matters because I'm swapping names. If I rename `gold2` to `gold` first, every countdown site and money site collide into one identifier. So I rename the countdown to `repaintCountdown` first: the field declaration, the decrement and zero check in the map paint, every `gold = 2` in the key handlers (menu close, map 5 fire, dialog end, shop exit paths), and the reset in initLevel. Only after that do I rename `gold2` to `gold`. I also need to update the comments that mention gold as the countdown: the paintScreen summary, the canMove javadoc, the handleMapKey summary and the inline note about menu close. The money field's own javadoc already describes currency, so it stays as it is.

The SaveData.saveDatabase calls pass the value by position, so the on-disk layout and the dbValues[8] read are unchanged. The test harness reads and writes fields by string through intOf and set. BattleTest, TitleMenuTest and StatusMenuTest use "gold2" for money and need to switch to "gold". Any lingering "gold" string used to mean the countdown would now silently hit the currency. It still needs a look whether any test pokes the countdown by name; if one does, it should use "repaintCountdown".

The tests should pin down that the currency still behaves as before under its new name. A new game starts with 50. A battle win gives 51 in the existing scenario. Save and load round-trips 1234. The shop buys down to 0, refuses a purchase when funds are short, and sells up to 1000. A quick play check should also confirm that movement still resumes after closing a menu, so I know the countdown wiring survived the rename.